The match-list and team-list code is hard to read because of misleading names. The comparator is spelled `matchIdComprator`. Its locals are called `rollno1`/`rollno2` or `stdName1`/`stdName2`. The team-parsing loop stores the team id in `match_title`, the name in `series_id` and the logo URL in `id`. There is also a `currentMatchSate` typo. The names should say what the values are, with no change in behaviour.

The comparator in this activity parses both match ids with Integer.parseInt and returns their difference. That gives ascending numeric order, and a non-numeric id still throws NumberFormatException. But it is named `matchIdComprator`, and its locals are `rollno1`/`rollno2`, names that look carried over from an unrelated student example. In the team loop, the values read from the "id", "name" and "logoUrl" keys land in `match_title`, `series_id` and `id`. A comment then has to explain that they are really the team id, name and logo, in that order. I want names that carry that meaning, so the comment can go: `teamId`, `teamName`, `teamLogo`, and `matchId1`/`matchId2` in the comparator. The order of the TeamModel constructor arguments stays the same.

The public static field rename to `matchIdComparator` is the part that reaches other code. MatchesBySeriesActivity has its own identically misspelled comparator, and its Collections.sort call must switch to the new name. While in there I'll also fix its `stdName` locals and the `currentMatchSate` typo. I still need to search the project for any other references to `matchIdComprator`, or the build breaks. This is a pure rename, so there is no new behaviour to test. The existing ordering, for example "7" before "12", and the NumberFormatException on bad ids should stay as they are.